The view bindings for the "find more" list item look up their four views (icon, title, content, download count) by hard-coded integer IDs. Those numbers silently break as soon as resources are added or regenerated, which can make the binding fail or pick the wrong view. The lookups should refer to the layout's named view IDs, so that they keep matching the layout as it changes.

Right now RvFindMoreAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with bare literals such as 2131296645 for ivIcon and 2131296646 for tvTitle. Those values are whatever the resource compiler assigned in one build, so any change to the resource set can shift them and break the lookup. The fix is to import com.mirorix.ybsflz.R and use R.id.item_icon, R.id.item_title, R.id.item_content and R.id.item_download_num. The field-name strings and the target classes stay as they are. I am not remapping the numbers or adding a lookup table, because the symbolic IDs are the only thing that stays in step with the layout. The same switch from literals to R.id and R.layout is being made across the adapter package. That includes the matching @BindView annotations and the inflate call in RvFindMoreAdapter, which needs to move to R.layout.rv_item_find_more.

Every named ID has to exist in the rv_item_find_more layout, or the required lookup fails at runtime, and I still need to check that. Each ID also has to be declared on a view of the expected type. A test should inflate that layout, create the ViewHolder, and assert that all four fields are non-null and have the right types.